The recording progress screen no longer builds. Its navigation to the completed and error screens targets directions and a heartbeat validity check that have changed elsewhere. The screen needs to route correctly again once a recording finishes, whether the recording produced a valid heartbeat or failed.

When analysis finishes, the fragment clears the analyzer and posts to the UI thread. If `bpm.isValid` holds, it navigates to the completed screen. That screen is passed up to the first entries of `bpm.heartBeat`, via `subList(0, min(19, size - 1))`. Otherwise it records an ERROR `RecordingStat` and navigates to the error screen. Two references broke. Validity is now a function, so the property-style `isValid` no longer compiles. The navigation actions probably now live on the parent recording destination's graph, so they come from `RecordingFragmentDirections`, not `RecordingProgressFragmentDirections`.

I'm keeping the fix narrow: call `isValid()` and switch both action sources. I'm leaving the branching, the stat recording and the sublist bound alone. Handing stats back to the opener through fragment results is a separate helper in another file. I still need to check that `toRecordingCompleted` and `toRecordingErrorFragment` exist on the new directions class with the same argument types. A test should cover both outcomes: a valid bpm reaches the completed screen, and an invalid one records an ERROR stat and reaches the error screen.